The RecyclerView row holders, the moon-data holder among them, cast every result of findViewById to TextView or ImageView by hand. These casts are now redundant and produce lint noise. The holders should look up their views without the explicit casts, keeping the same behaviour. This makes the code shorter, keeps it consistent across all row holders and removes the warnings.

In the moon-data row holder's constructor, each field is assigned from view.findViewById with a hand-written cast. Kraj, moonrise_time, moonset_time, moon_mp1 through moon_mp5 and moonphasepecent are cast to TextView. tippostaje and moonphase are cast to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Probably the compile SDK is recent enough for the IDE to flag them. The fields keep their declared types, so dropping the cast changes neither the resolved view nor what happens when the type is wrong. A mismatch still fails at the assignment, just through the compiler-inserted cast instead of a written one.

I'm removing the casts and leaving the field declarations alone. I'm not switching to view binding or adding helper lookups, because this is a mechanical cleanup and should stay one. The same edit applies to the other row holders: sun, hail, warnings, sounding, lowland images, gliders and location. It also covers the LinearLayout cast in the location holder, so the style is uniform everywhere. No behaviour changes, so no new test is needed beyond the build compiling and the existing screens still inflating their rows.